The buffer storage volume engine mishandles a null path. Saving or reading with a null path should behave exactly like using the mount folder (the empty path), both for the file contents and for buffer accounting and eviction. Separately, when a replica cannot take a saved file, the file is still on disk in the buffer but goes untracked. Then its space is never counted and it is never evicted.

The save and read methods already turn a null path into an empty string in newPath. After that they ignore it and still pass the raw path to getFullPath, to addToBuffer and to the ".escache-" check. A null path can then throw or be recorded under a different key than the empty path. The one-argument getFullPath also just calls itself, so it would recurse forever; it should resolve the path against getExpandedMountName. In the read method, newPath is declared inside the try, so it has to move above the try before the later addToBuffer calls can use it. In the replicated save branch, addToBuffer runs only after super.saveReplicatedBytes returns. A replica failure skips it, so the file sits in the buffer uncounted. I'll move the addToBuffer call before replication. The call to saveReplicatedBytes still takes the original path, and I'll leave it alone.

The tests should check that a null-path save returns the byte count and can be read back via "". A second save past the limit should evict the first from the mount folder and leave used space at one file. A null-path read should cache the replica's copy in the mount folder again. For the failure case, I'll replace the replica's folder with a plain file. The save should still return the size, the lock file should exist, and the bytes should be counted.